The lambda in EventSenderLambda checks its forwarded SettingsEvent for null through the unclear helper M9.l.g, which takes the name first and the value second. Readers should instead see the standard Kotlin null-parameter check, named plainly, with the same "it" label and the same forwarding behaviour.

For the default kind, the lambda casts obj to SettingsEvent, checks it for null with M9.l.g("it", settingsEvent), then passes it to this.sink.e. The helper's name says nothing about what it does, and its arguments run name-first. That puts it at odds with the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first and the name second. Many other classes in the codebase are moving to the standard call at the same time, so this one should match. I swap in Intrinsics.checkNotNullParameter(settingsEvent, "it"), keeping the "it" label and putting the arguments in the order the new call expects.

I need an import of kotlin.jvm.internal.Intrinsics. This file uses the fully qualified M9.l, so there is no import of M9.l to drop. Kind 0, the Boolean path, stays as it is. A test should check that a non-null event still reaches the sink unchanged. It should also check that a null still fails with a message naming "it". That assumes M9.l.g also threw on null, which I should confirm before relying on it.